When the party management screen loads, the party tree's children and the initial party list are filled from the background loading thread. That loading code mutates JavaFX TreeItems and the list that backs the UI off the FX application thread. This can cause intermittent exceptions or a tree and list that render wrongly. Loading should still run in the background, but every UI-visible update must happen on the FX thread.

The loading code runs on an executor thread, which the existing catch block's comment already says. Inside the try, it copies the loaded root's value into the placeholder root through `root.getValue().update(...)` and appends the loaded root's children to `root.getChildren()`. The placeholder root is the one already attached to `treeParty`, so this changes the scene graph from a worker thread. `initPartyList` likewise fills `filterList` and `mlist`, calls `mlist.update(filterList, pd)` and sorts `mlist.getList()`. That list probably backs a visible control, and `initPartyList` is probably called from the same background path, though I still need to check that. The fix is to keep the expensive load where it is and post only the mutations with `Platform.runLater`.

I capture `partyTree.getRoot()` into a local before posting, so the runnable works on the loaded root rather than re-reading tree state later. The refresh posted in `finally` is queued after the copy runnable, and `runLater` runs in order, so the refresh happens after the children are added. The comment should now say the FX thread. The `MException` catch stays. Any exception the copy throws now surfaces on the FX thread instead of in that catch. A test should check that the root value and children are set, and the list is populated and sorted, when the FX thread processes the queued work. It should also check that the refresh runs after that.